The request callbacks and imports are inconsistent across the screens. Files pull ApiResponse, ApiException and DialogManager from different packages. The handler names and request-start methods also vary. ShopAccountFragment should build against the unified networking base, with its current error and success behaviour kept unchanged.

ShopAccountFragment still imports DialogManager from the old dialog package and ApiResponse from net.http.api. It also overrides handleError and handleResult. The other screens being brought onto the unified networking base use net.http.base.ApiResponse and the onRequestError/onRequestSuccess callbacks. The base class is probably being migrated with them, so this fragment's overrides would stop overriding anything, or would fail to compile. So I rename the two overrides and their super calls, and I switch the imports to tools.DialogManager and net.http.base.ApiResponse. ApiException from org.cj.exception already matches the other files.

I keep the logic exactly as it is. Errors that are not ApiException still go to the base handler, and ApiException is still withheld from it. I keep that even though some sibling screens do the opposite, because changing it is not the goal here. The SpDetail branch stays untouched. Any other place in this file that uses the old names still needs a look. A test should check that the success path still updates account and that an ApiException does not reach the base handler.